The test docs in the timeline editors test class open with "Job 1:" through "Job 5:". The numbers refer to a plan or report that a reader of the tests does not have, so they add nothing. They also go stale the moment the work is regrouped or renumbered. Each test comment should describe only the behaviour it checks: what the music, text, blur or shared timeline editor does. The tests should then read on their own, without the numbering to decode.

The KDoc on each test in TimelineEditorsTest starts with a job label before the description. This covers the music editor test, the text and captions test, the two blur tests, the shared timeline line-placement test and the "Add track" audio browser test. The blur pair both carry "Job 3", and the "Add track" test is "Job 5". The label ties each comment to an external list of jobs. The sentence after it already says what the test pins down, for example "the blur editor adds a circle and a square region, deletes one, refuses a region where too little video is left, and saves."

So I strip the "Job N:" prefix and capitalise the first word that follows, leaving the wording otherwise intact. I could renumber or swap the labels for section names, but the test method names and descriptions already group things well enough. Any label would recreate the same coupling to an outside document. One comment points at "the report" for where voice-over stops. I leave that as it is, because it explains a limit of the test rather than numbering it. I'm only touching this test class here. The same labels may appear in sibling test files or production comments, and those probably need a look to keep things consistent.

This is comment-only, so no behaviour changes and no new test is needed. The existing assertions, like the session params file containing "blur", stay exactly as they are. The only check is that the suite still compiles and that every KDoc reads as a complete sentence once the prefix is gone.